Completing first-run setup, or opening the privacy policy or terms of use, should not depend on static helper methods on the setup screen. Each button should do its own work. Privacy policy and terms of use load their pages in the setup screen's web view. Complete records that setup is done and data sending is enabled, then returns the user to the app's launch screen so they land in the scanner.

Right now SetupClickListener chooses a handler by mode and passes the click to static methods on SetupActivity: onPrivacyPolicyClick, onTermsOfUseClick and onCompleteClick. The dialog and dismiss listeners are also dropping this kind of detour and doing their work directly. So I am moving the behaviour into this listener and keeping the mode switch. Modes 0 and 1 load activity.privacy_policy_url and activity.terms_of_use into activity.binding.webView. I wrap each with String.valueOf, so a null field becomes the text "null" and does not throw. The listener sits in the same package as SetupActivity, but I still need to check that binding and those two fields can be reached from here.

The default branch writes setup_20230310 and send_data as true in AppConfig's prefs, using apply. It then starts LauncherActivity with NO_HISTORY, NEW_TASK and CLEAR_TOP and calls finishAffinity, so setup does not stay on the back stack. The key has to match exactly what the launcher reads, or the user is sent back into setup. A Robolectric start should open SetupActivity without -Dsetup=true and MainActivity with it. A test should also check that Complete stores both flags and that the next started activity is the launcher.